The acceptance tests for adding a device currently stop at the cloud request. They never check that the named device actually shows up in the app's home list. The naming-and-room test should go on to confirm that the renamed camera appears on the home tab. The screens these tests open should be cleaned up after each test so that later tests start fresh.

Right now the test signs in, seeds a family "F1" with room "R1" named Garage, opens AddDeviceSetRoomActivity for camera "7001", and asserts that the room request carries homeId F1, roomId R1 and the serial. That proves the cloud got the data, but not that a user would see the device under its new name. I want the test to end with a check that the home list shows "Garage cam", using the shared AddDeviceSupport.showsOnHome. That helper opens the main tab and waits until the list contains that text. Reusing it keeps this test consistent with the other add-device tests, which now also finish on the home list.

For the home list to have something to show, the cloud stub has to return the camera. So I seed it with seedCamera(cloud, "7001", "Porch"). I'm assuming the home list then picks up the new name "Garage cam" and not "Porch", and the final check should pin exactly that. Opening the main tab leaves an activity alive, so I add an @After that calls HomeMsgHelpJobSupport.closeMains(), matching the other tests, so no state leaks between them.